The inventory size, the rule-type checks in the load routine, and the save/load slot click math all use bare numbers (16, 6, 8, 50) even though the class already has named values for these. Because of this, the same fact lives in several places that can drift apart. The existing comment even admits that slot clicks only match the highlighted row as long as 50 happens to equal listTop. Everything should follow the class's own definitions, so that changing the item count or the list position cannot quietly break saving, loading, inventory drawing or slot selection.

Right now the inventory array, the loop in resetGame, the save and load loops in transferSave, the itemImages allocation and its image-loading loop, the inventory drawing loop in paint, and the wrap-around cursor stepping all hard-code 16. The class already has itemCount, so each of these sites has to agree with it by coincidence. The load path also rebuilds screenNames by checking whether a rule's first element is 6 or 8. The comments describe these as SWITCH_MODE and REMOVE_ITEM rules, which the class already names as flagSWITCH_MODE and flagREMOVE_ITEM. The slot hit test in the save/load menu checks cursorY against listTop - 2, but then computes the row as (cursorY - 50 + 2) / 15. The comment there says clicks match the highlight only while 50 and listTop agree.

The cause is plain duplication. The values are written inline and are not tied back to the constants. None of this is visibly broken today, because the literals probably equal the constants. The risk is the next edit. If someone changes itemCount, inventory would be sized one way and looped another, which could give out-of-bounds access or items that never show up. If listTop moves, the guard and the row formula would disagree, and a press would pick a different slot than the one highlighted. I can make the rows come from listTop in both places and drop the half of the comment that warns about the mismatch. The row-1 example with 70 and 48 still holds as long as listTop is 50.

I could add a second set of constants or compute the inventory size from itemImages.length. But itemCount, flagSWITCH_MODE, flagREMOVE_ITEM and listTop already exist, and the surrounding code already uses listTop. Reusing them keeps one source of truth and needs no new names. Before I swap the rule-type checks, I need to confirm that flagSWITCH_MODE is 6 and flagREMOVE_ITEM is 8, and that itemCount is 16. Otherwise this would change behavior instead of just naming it. The same goes for listTop being 50.

Some things stay tied to 16 on purpose for now, and they need a look later rather than being hidden. In the save and load routines, the index after the inventory bytes is still hard-coded as int i = 17, which assumes exactly 16 item bytes after the screen byte. If itemCount ever changes, that offset and the on-disk save layout would have to change too, and old saves would no longer line up. The comment about wrapping "from 0 to 15" also assumes 16. The inventory grid uses i % 4 and i / 4 with fixed spacing, so more items would run past the drawn area. The item images are named i1 to i16, so a larger count would also need new image files. I'm leaving these alone here, but I'm noting them.

The cursor stepping loops only end if some item is owned. Switching the modulus to itemCount keeps that the same, since the wrap now uses the same bound as the array.

A test should show that nothing changes with the current values. A new game has every one of the itemCount slots empty. Saving and then loading restores both the inventory and the rebuilt screenNames for switch-mode and remove-item rules. A press on each slot row selects the slot that paint highlights. I would also move listTop in a test build and check that clicks still land on the highlighted row.